The startup activity checks the channel code against an array reached as `a.a` from a class named `a`. That name says nothing about what the list means, which makes the logo-page rule hard to read and easy to get wrong. The list should carry a name that says it holds the channels that get a logo page on their first day.

Today `shouldShowChannelLogo` in `TPDStartupActivity` counts starts while the counter is below 3. Within 24 hours of the first start, it fetches the code from `ChannelCodeUtils.getChannelCode` and loops over `a.a` looking for an equal string. The behaviour is fine, but `com.game.matrix_pixelpaint.a` and its field `a` are opaque, and the javadoc has to echo that meaningless name. I'll give the list a real home: a final class `ChannelLists` in the same package, holding a `LOGO_PAGE_CHANNELS` array. The class documents the array as the first-day logo-page channels. This build lists none, so the array is empty and the loop never matches.

I'm renaming rather than inlining the array into the activity because other code probably refers to the list too. Every user of `a.a` still needs a look and must move to the new name, and the old class should be retired once nothing uses it. I'll update the import and the javadoc here. A test should pin down two things. With the empty list, `shouldShowChannelLogo` returns false even on the first day. When a channel code is added to the list, it returns true within the first-day window.